The "My Policies" and "My Claims" screens each carry a near-identical copy of the same logic: set up the toolbar, post the stored mobile number and token, show a progress dialog, fill a list, and show the server's message (nothing found, or a refused session) in place of the list. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both screens should share one implementation that behaves the same way. What users see must not change: the same lists, the same messages, and the same toolbar titles.

Right now ClaimListActivity and DisplayUserPolicyActivity each extend AppCompatActivity and work through the same steps. In onCreate each one inflates its own layout and looks up its own RecyclerView, recyclerClaims in one and recyclerPolicies in the other. Each also finds txtEmptyText, sets up the toolbar and starts a fetch. The fetch builds a JSONObject from PrefUtil's mobile number and token and shows a ProgressDialog. It then creates a parser through ParserFactory and, in the HttpTaskListener callback, either fills the adapter or shows the server's message. Only a few things differ: the title, the parser type (POLICY or CLAIMLIST), the URL, the adapter, and the key names in the post body. The policy call sends "mobile" and "token", while the claim call sends "MobileNumber" and "TokenNumber".

I will move the shared flow into a generic abstract base, UserListActivity<T>. It owns the recycler, the empty-text view, the progress dialog and the callback handling. Each subclass supplies title(), parserType(), url() and postData(). I considered a single concrete activity driven by an intent extra, but the adapters and the row types differ, and a type parameter keeps the list typing without casts spread across the subclasses. Keeping postData() abstract matters because the two endpoints expect different key names. If I merged them into one body, one of the calls would break without any visible error.

Because one base class looks up one view, both screens now need the same RecyclerView id, recyclerUserList. The layout work probably means a shared layout, or at least renaming the ids in both existing layouts. I still need to check whether anything else refers to the old recyclerPolicies or recyclerClaims ids. The title strings "My Policies" and "My Claims" need to match what the screens showed before. The empty and refused cases also need care: an empty list and a failure reason must still both end up in txtEmptyText.

The existing tests in PolicyClaimTest already pin down the behaviour I want to keep. Only the view id they open and query changes to recyclerUserList. The policy list must still show exactly two entries and must not include another customer's TR-2024-0003. The claim row CL-2024-0001 must still read "Claim Status:Under Survey". A customer with no claims must still see "No claim found", and an ended token must still produce "Invalid User". A freshly filed claim must still appear under "my claims". If these pass unchanged apart from the id, the merge has kept the behaviour.